The document record type has no typed way to read a nested record or a list of item records. Code that builds receipts and returns from stored documents needs to read a document's items and the receipt a return comes from. A document that has no items should read as an empty list, not fail.

Today ProductRecord holds its data in a map of fields and has accessors for plain values. Nothing hands back a field as another ProductRecord or as a list of them. The new document code needs both. Building a receipt walks the records under "Items" to check each ProductId, Quantity and Price. A return also keeps its source receipt as a record under "Source". Without accessors, every caller would have to pull the raw Object from the map and cast it itself, and each would also handle a missing field in its own way.

I'll add getRecord, which casts the field to ProductRecord and gives null when the field is missing. I'll add getList, which casts the field to a list of records and gives an immutable empty list when the field is absent, so loops over "Items" need no null check. That cast is unchecked, so a field holding a list of something other than records fails only later, when its elements are used. A test should cover getList on a missing field, a stored list coming back as is, getRecord on a present and a missing field, and the receipt check rejecting an item with no ProductId.